The two static fields that hold the game's logical screen size are called frameCount and stageIndex. Neither name says what the field holds. frameCount is really the logical width: the long side of the display divided by the scale. stageIndex is really the logical height, fixed at 320. Because of these names, the layout code in the game screen and elsewhere is hard to read, and it invites mistakes, since each looks like a counter or a level number. I want the fields to be named for what they are, everywhere they are used, with no change to layout, scissoring, projection or touch mapping.

At startup, the activity sets ScreenBase.stageIndex to 320. It sets ScreenBase.frameCount to the display's long side in pixels divided by ScreenBase.scale, truncated to an int. By the activity's own comment, a 1920x1080 display gives 568. The game screen reads these values through GameConfig to place things. It uses them for the origin, which is minus half of each, and for the clip anchors clipX and clipY. It also uses them for the scissor rectangle in clipRect, the LevelController position, and the width and height handed to every placeRow call. Later, when the screen changes, it divides ScreenBase.screenWidth and screenHeight by the same two fields to get per-axis scales. Every one of these uses treats frameCount as a width and stageIndex as a height. The names say something else entirely.

The cause is simply naming. The values are right, but anyone reading the code has to remember that frameCount means width. A wrong guess is easy to make, especially in placeRowA through placeRowF, where the two fields are passed straight through as arguments. I plan to rename both fields to say "logical width" and "logical height" and to update every reader. I could have added accessor methods, or left the fields alone and put more comments at the call sites. I prefer the rename. Some comments already exist, such as the one in the activity, and they have not made the code clear. A rename is mechanical and adds no new layer. It also lets the compiler find every place that still uses an old name.

The values are read both as GameConfig.x and as ScreenBase.x. These are probably the same static fields, reached through a subclass or alias, but I will check before renaming so that both paths end up at one declaration. The rename has to cover every file that reads them. That includes the activity's setup, onDrawFrame, surface-changed and surface-created code, RenderContext.resize, TrackScreen, BonusGameScreen, TurntableStage, GameLevel, ZenScreen, the GameDriver touch helper, and whatever else a project-wide search turns up. Comments that mention the old names, such as the scale example in the activity and the ortho-box javadoc in RenderContext, should change too, or they will refer to fields that no longer exist.

Behaviour has to stay exactly the same. The expressions keep their current form, integer division included. Something like the negated width over 2 will still truncate if the logical width is ever odd. I am keeping that on purpose, because changing arithmetic inside a rename would hide a real behaviour change.

In the activity, offsetX is taken from half the height and offsetY from half the width, which looks crossed over. The rename makes this easier to see. It still needs a separate look, apart from this mechanical change.

A check should confirm that nothing in the project still refers to frameCount or stageIndex as screen dimensions. It should then pin down the numbers for a known display. For 1920x1080, the logical width should be 568 and the logical height 320, so the game screen's origin is -284 and -160. The clip, scissor and controller positions should match what they were before the rename. The projection half-extents in RenderContext.resize should be 284 and 160. The touch mapping in GameDriver should still send the logical centre to the centre of the base pixel area.